The file-list screens in the file-type manager are hard to read and easy to misread. A local variable shares its name with its own class, so the class has to be written out with its full package name. The select-all state is stored as a bare 1 that only a comment explains. Loop and helper variables have names like iterator1, string and screenHeightPixel that say nothing or something wrong. Several presenter and module interfaces name parameters after values they do not carry. Names should match what they hold, and behaviour must stay exactly the same.

This screen reads the video cache for the connected device in two places. One is the quick first fill before loadData answers. The other is the cache clear after a sort change from the popup. Both declare a local called VideoCacheManager of type VideoCacheManager. That local hides the class, so the code has to call getInstance through com.quarolor.quarolor.cache.VideoCacheManager. The JSON string beside it is also capitalised, as VideoCacheJson. The type in the declaration already resolves, so the class is importable here without qualification. Renaming the locals to videoCacheManager and videoCacheJson lets the plain class name work again. It also stops a reader from taking a local for a static call.

The select-all check text keeps its next action in its tag. Setup and the exit from delete mode both call setTag(1), and a comment has to say that 1 means SELECT_ALL. I want both places to pass SELECT_ALL by name and the comment to read on its own. Before that I check the constant's declaration and the click handler that reads the tag. setTag boxes whatever it gets, so if SELECT_ALL is anything other than an int equal to 1, an equals or unboxing comparison in the handler quietly stops matching. As long as the value and type are the same, nothing changes.

The rest of the file is plain renames. In the loop that drops entries of mData whose id matches an incoming item, ignoring case, iterator1 becomes dataIterator, because it walks mData. Removal still goes through that iterator's remove, so there is no concurrent-modification risk. In selectAllItems the loop variable is a FileTypeDetail but is called string, so it becomes item. In measureSmoothLength the value 46*3*density is three rows of 46 scaled by density, not a screen height. I rename it to the neutral height and leave the arithmetic and the returned value, height minus bottom, exactly as they are. I could also fold the constant into a named field or fix the smoothHeigth spelling. I keep this to renames that plainly match what each value holds and leave any redesign of that helper for later.

The same problem runs through the presenter and module layer, and those files change alongside this one. Parameter names there describe something other than what callers pass. IGetCollectModule says collectName and GetCollectModule says access_token, while the presenter forwards a mac and a token. IGetDataModel names its first two arguments userid and mac, but the presenters pass serial or mac first and userId second. motifyFaceStatus takes userid and cls where a serial and a target status go. ISearchPicModule's getData lists mac, type, path and order, where the real arguments are userId, mac, searchName and style. In GetDataModel, gson1 and info1 become gson and typeCounts. In each case I only rename and update the doc comment, and I keep argument order at every call site exactly as it is.

Java does not bind interface and implementation parameter names, so a mismatch will not fail to compile. I need to read each implementation against its interface by hand. The other thing to check is that the fully qualified reference to VideoCacheManager did not exist to avoid a clash with another class of that name imported here. If it did, the plain name would resolve to the wrong type.

The tests should pin behaviour, not names. After entering and leaving delete mode, the check text's tag should equal the value the click handler treats as select-all, and one click should select every item. With a valid cached JSON whose code is 0, the first fill should show the cached files. Empty or unparsable JSON should leave the list to loadData. Merging incoming items should drop existing entries whose ids match regardless of case, and measureSmoothLength should return the same value for the same inputs as before.